Tapping buttons in our dialogs goes to the wrong handler. The attachment action buttons and the home entry buttons each do the wrong thing or crash on tap. Each button should run its own action: attachment actions against their dialog, and home entry buttons with their action resource.

Two click listener classes, OptionClickListener and ClickHandler, each pick their work from a numeric kind passed to the constructor. Each class numbers its own cases. In Dialogs, the attachment action button gets an OptionClickListener with the AttachmentActionButton, kind 6 and the created dialog. The home entry button gets a ClickHandler with the context, buttonActionRes and kind 2. In ClickHandler, kind 2 casts its arguments to AudioListenerAction and AudioController. Passing a Context and an int there would throw a ClassCastException or run audio logic. So the two constructions sit on the wrong classes.

I could renumber kinds instead, but that touches every other caller of both tables. Swapping the class names at these two sites is smaller. ClickHandler is also losing its audio and compose cases. I still need to confirm that ClickHandler's kind 6 takes an AttachmentActionButton plus the dialog, and that OptionClickListener's kind 2 takes a context and a resource id. A test should tap each button and check the right action runs with no cast failure.